The album photo view model, and several other view models, refer to data-binding and lifecycle types and methods through cryptic single-letter names such as `l`, `k`, `i.a`, `m()`, `n()` and `d()`. Nobody can tell what they are without digging, and they do not match the documented androidx API that layouts and other code are written against. Each of these should use the real androidx names, for example `ObservableField`, `ObservableBoolean` and `MutableLiveData`. Behaviour must not change: choosing an album should still rebuild the photo exactly as it does today.

Today `AlbumPhotoViewModel` holds `selectedAlbum` as an `androidx.databinding.l<Album>` and `photoCount` as an `androidx.databinding.k`. It registers an `i.a` callback whose `d` method reads the album with `m()`. If the album is null it returns and leaves the previous photo alone. Otherwise it calls `setPhoto` with a fresh `Photo`, copies the album id (as a string) and the thumbnail URL onto the photo, and pushes the photo into `getPhotoField()` with `n()`. The code is correct, but it can't be read: from how they are used, `l` is probably `ObservableField`, `k` is `ObservableBoolean`, `i` is `Observable`, `i.a` is `OnPropertyChangedCallback`, `m`/`n` are `get`/`set`, and `d` is `onPropertyChanged`.

I'll rename these to the public names and leave the logic untouched. The early return on a null album stays, and so does the null check on `photoField`, which matters because `PhotoViewModel.setPhoto` only creates the field when it gets a non-null photo. The public getters `getSelectedAlbum` and `getPhotoCount` change their declared return types, so every caller and binding expression needs to agree. `PhotoViewModel.getPhotoField` has to change in the same pass, or this file won't compile against it. I'll apply the same treatment to `OnboardingViewModel`, where `lifecycle.w` with `y()` becomes `MutableLiveData` with `setValue`, and to `AlbumDetailViewModel`'s `loadingObservable`. Other files probably need a look for the same aliases.

A unit test should pin down the existing behaviour. Setting an album should leave `getPhoto()` with the album id as a string and the album's thumbnail URL, and `getPhotoField().get()` should return that same photo. Setting the album to null afterwards should keep the previous photo.